The list presenter base class is named BasePresenter2. The "2" suggests a second version, but nothing else fills that role, so the name misleads anyone reading the list fragments and activities. It should carry a plain name everywhere it is referenced, with no change in behavior.

In this driver route list fragment, createPresenter is declared to return BasePresenter2 and hands back whatever createRouteListPresenter builds. The base class holds a nullable view and the application context and has empty lifecycle hooks. The name suffix means nothing and makes people look for a first version. I'll rename the class to BasePresenter, renaming its constructor along with it. I'm not adding a type alias or keeping a deprecated subclass, because a second name would keep the confusion alive.

Every import, extends clause, generic bound and override return type has to change together, or the build breaks. That covers the bound in BtsBaseListFragment, the presenters that extend the class, and the createPresenter and createController overrides in fragments and activities. The files not listed here still need a search for any leftover BasePresenter2 reference, since a miss only shows up at compile time. A clean compile proves the rename. I'd also check that existing list screens still create and attach their presenters.